The login path assigns the listener twice: once before the readiness check and again in the "not ready" branch, where a separate comment explains queuing. The duplication and the split comments make the queuing behaviour harder to follow. Behaviour must stay exactly the same.

In the debounced login method, once the 500 ms gap since lastLoginClickTime has passed, I store `this.activity` and `loginListener` before checking `sdkReady && !updateDialogShowing`. The else branch, which logs "request login" and sets `loginRequested = true`, assigns `loginListener = listener` a second time. That second write is redundant, because nothing between the two writes changes the value. The comment saying that only the latest listener is kept and earlier queued calls are dropped sits there, apart from the comment about storing the activity.

I'm going to drop the duplicate assignment and move the "latest listener wins, earlier queued calls dropped" note into the comment above the first store, so one place explains both the activity and the listener. I'm not moving the assignments into the branches, because the ready path probably relies on them too.

Debouncing and replay are unchanged. A test should confirm that two spaced login calls made while not ready replay with the second listener and activity.